Every call site that fetches a service through E4InjectorHelper.getService has to cast the result to the type it just passed in, for example (ICacheService) E4InjectorHelper.getService(ICacheService.class). The casts are noisy and repeat information the compiler already has. They are also easy to get wrong, because a mismatched cast only fails when the code runs. Service lookups should return the requested type directly, so callers use the result without casting.

In this wizard the ICacheService is looked up three times: to resolve a source id for a proxy URI, in the label provider's getText, and when listing all tech and tech_ext resources through findResourceURI. Each lookup wraps getService in an explicit (ICacheService) cast. The same pattern shows up across the codebase with LogService, IModuleService, IBaseModuleProvider, IRegistryService, XDIModelURIResolver and IEvaluationConfigurationService. The cause is probably that getService is declared to return Object rather than using the Class argument's type parameter. I still need to check its declaration. I want getService to be generic over the class token, in the form of <T> T getService(Class<T>), so each caller gets the right type back. The other option would be per-service typed accessors, but that scales badly. A generic signature is the form the existing call pattern already implies.

Once the helper's signature changes, the casts become redundant and can go everywhere. I'm removing them in this wizard, TechItemProvider, MdDOMElement, MdNodeHelper, ProcessToolFactory, Evaluation and StbMdResourceImpl, plus other callers. Nothing should change at runtime. The List allTechs assignment stays a raw List, and that is fine because it receives the findResourceURI result as before. I'll rely on a full build succeeding rather than a new test, since nothing behavioral changes.